The 任务查看 screen (screen 23) does not keep up with a task's progress. The existing QuestLog test covers only listing a taken task with its server detail (88) and giving it up (135). Nothing checks what the log shows after the task is taken again and its goal is met. After taking 消灭野狼 from 村长 a second time, the log should show it as 进行中. After the wolf is beaten, reopening the log should show 已完成 and not a stale state. A player who checks the log after the kill should see the task's real standing.

Today the 任务查看 command makes a new screen 23, and the first Record in MainCanvas.buttons keeps whatever detail it last loaded. So a task that was 进行中 when first viewed probably still reads that way after the kill. To fix this I have Display2 call load() on that first Record each time the screen opens, so the server is asked for the detail as it stands now. I prefer this to pushing state changes into the record from the battle-end path: the screen already fetches detail through 88, and a fresh fetch on open is simple and covers every way the state can change.

The test continues from where the given-up task is offered again. It takes the task with '1', waits for questLogTitle(101), and checks status() is 进行中. Then it walks to MainCanvas.chats[0], first holding DOWN to get below the rock, fights with FIRE rounds until the battle ends, waits for the server's "野狼被打败" and no open screen, and checks status() is 已完成. The status() helper opens the menu through SOFT_LEFT and '4' and waits for screenType 23. It then waits until the record's detail is non-null and no longer "读取中..." before reading status, because a read taken earlier would see the placeholder. It returns to the map afterwards so the next step starts clean.

To share the battle helpers I make BattleTest.inBattle and round package-visible. The round cap of 12 matches BattleTest's own loop. ScriptPageTest's expected saved variable changes to 101=2, and it now asserts that a taken task is not yet type 3, so "taken" and "complete" stay distinct states.